When a guest call in the service list is acknowledged, the stored record is saved as handled, but the item the list is showing still carries its old state. The list therefore keeps presenting the call as unhandled until it reloads. The displayed item should reflect the handled state as soon as the save succeeds.

In the ServiceAdapter click handling, the code calls MqttHelper.noticeGuestReceived with the table number. It then reloads the CallMessage by id through CallMessageBiz.findFirstCallMessageById, sets its state to 1 and saves it. That reloaded object is a separate instance from the bound `data`, and the comment says outright that the bound object is not changed. So anything that reads `data.getState()` afterwards, such as the row binding on the next refresh, still sees the old value, while the database says the call is handled.

The fix is to call `data.setState(1)` inside the same `callMessage != null` branch, right after the save. If the lookup returns null, nothing is persisted, and marking `data` handled would make the list disagree with storage the other way. Reloading the whole list is another option, but it is heavier than a one-field update. The comment also needs rewording. Whether the adapter refreshes the row after the click still needs a look. A test should check that `data` has state 1 after a successful save and keeps its old state when the lookup returns null.